The dimension's shift for the z coordinate in the packed block index is named `yShift`, but y is never shifted. Nether chunk generation, like every other generator and block lookup, uses it to place z. I want the field named for the axis it positions, so the index expressions read correctly and future layout code uses the right shift.

Today the hell generator builds each block index as (localX + baseX * 4) shifted by the dimension's xShift, OR'd with (baseZ * 4) shifted by yShift, OR'd with (baseY * 8 + localY). Its comment repeats "yShift" for the z term. In WorldProvider.updateHeightShift, yShift is just heightShifter, the number of bits reserved for y. So it is really the shift that places z above the y bits, and y itself sits unshifted in the low bits. The name invites someone to shift y by it, which would corrupt the array layout.

I am renaming rather than adding a separate zShift alias so there is one field and no chance of the two drifting apart. Because the field is public, every reader has to change together. That means this generator, the beta and sky providers, the level loader, the random-tick lookup in WorldServer2, the base index helper and its class comment, the updateHeightShift log line, and any other users, which still need checking. Values stay the same, so generated terrain should be byte-identical. A test should check that index(x, y, z) is unchanged for a height shift of 7.